The seek bar listener callbacks in the background settings and text size picker are named `a` and `b`, which tells a reader nothing about when they fire. The start and stop tracking callbacks should carry descriptive names, along with the comments that refer to them, so the save-on-release behaviour is clear to anyone reading or changing it.

BackgroundSettings implements DiscreteSeekBar.OnProgressChangeListener. Its onProgressChanged sets the image alpha live when the alpha bar moves, and it records the value in a `currentProgress` field that both bars share. The callback `b` persists the value: for the blur bar it writes "blur" to the preferences editor, and the class comment says alpha is stored there too. The callback `a` is empty. The names `a` and `b` are unclear, so the class comment and the inline comment have to say "b()" to explain when values are saved. I am renaming them to onStartTrackingTouch and onStopTrackingTouch and rewording the class comment to say "when the drag ends".

These methods carry @Override, so the rename only compiles if the DiscreteSeekBar listener interface declares the same names. That interface and every other implementer have to change together, and TextSizePicker's anonymous listener is one of them. Any other implementers probably still need a look. Behaviour stays the same: alpha still applies during the drag, and saving still happens on release. A test should pin down that the stored blur value matches the last progress reported before the stop callback.